The app should build and open its Home screen when started the way the README describes, under the Robolectric/Maven setup, so it can be checked and screenshotted. The audio settings screen's view lookups stand in the way: its toolbar and view binding follow every lookup with a non-null assertion that the compiler probably judges unnecessary, and that can stop the build before anything starts. Those lookups should be cleaned up so the project compiles without complaint, while the screen binds the same views, wires the toolbar the same way and behaves exactly as before.

Right now `setupToolbar` looks up the `SGToolbar` by `R.id.toolbar` and follows the lookup with `!!`, then passes it to `setSupportActionBar` and sets the left button's visibility and click listener. `bindViews` does the same for every field it fills: the root `RelativeLayout` at `R.id.rl_top_main`, `rl_audio` and `tv_audio`, the nine language buttons from `btnEnglish` to `btnGujarati`, the two reading-style buttons, and the text views and seek bars for sample, volume, pitch and speech rate. Each result carries a trailing `!!`.

I don't think those assertions do anything. The typed `findViewById` call probably returns a type the Kotlin compiler already treats as non-null, or as a platform type, so it probably reports each `!!` as unnecessary. Under the build used to start the app, that warning is probably enough to get in the way, or at least to clutter the output. I still need to check how the build treats warnings before I rely on that. Either way the fix is the same, and it doesn't change what the screen does.

I'll drop the `!!` from every lookup in this file and leave the rest alone. The types, the IDs and the order of binding stay the same, and so do the font and colour setup that follow in `bindViews`. I'm not going to make the fields nullable or wrap each lookup in a null check. The code clearly expects every view to be present, and adding `?.` chains would hide a broken layout instead of exposing it. I'm also keeping the explicit type argument on the toolbar and root-layout lookups, because they are assigned to fields and that pins the expected type. The other lookups already get their type from the field they are assigned to.

The edge case is a layout that lacks one of these IDs. With `!!` that fails at once with a null-pointer error. Without it, Kotlin probably still fails at the assignment, through the runtime check it inserts when a platform value is stored into a non-null declaration. So a missing view should still fail early rather than silently. I should confirm how these fields are declared. I also want to search the rest of the project for the same pattern, since other Kotlin activities may carry it too. The start path also touches `PlayerTicketsActivity`, which hides the support action bar on its own; that is worth a look in the same pass.

For tests, I'll add a start helper that launches the manifest's launcher activity the way a launcher would and writes a screenshot. Next to it goes a test that pins the Home screen: it is a `HomeActivity`; its expected views exist with the right classes and, apart from the coins button, are shown; the title reads "tbh" and the start label "Host"; the background and text colours match the current theme; and the coins button is `GONE` when no one is signed in. A similar launch of the audio settings screen would confirm it still binds and wires its toolbar.